When the library screen purges cached results that failed with an I/O error, it walks and edits the shared URI cache with no coordination. Other threads may be using the cache at that moment, which can corrupt it or crash. The purge must be properly synchronized.

Right now, when libLoad is null, the fragment iterates LibraryLoader2.uriCaches and removes every entry whose CacheResult.error is CacheErr.IoError, all through the entry-set iterator. Nothing guards this. The loader probably fills the same map from background threads. A concurrent put during iteration can throw ConcurrentModificationException, or leave a plain map inconsistent. LibraryLoader2 already exposes a read-write lock, and the loader code presumably uses it around cache access, so the fragment should follow the same discipline. Because this pass removes entries, it needs the write lock, not the read lock.

I'll take writeLock() before building the iterator and release it in a finally block, so an exception mid-loop can't leave the lock held. I'm not switching the map to a concurrent collection. That would bypass the existing lock and change behaviour elsewhere. I still need to confirm that every other access to uriCaches takes the lock, and that this method never runs while the same thread holds the read lock. A read-to-write upgrade on a ReentrantReadWriteLock would deadlock. A test should purge while a background thread inserts entries and check there is no exception and no IoError entries remain.